Fragments that extend CommonFragment look up their views in onCreateView through findViewById2, which is an unclear, nonstandard name. Lookups across these fragments should use the familiar findViewById name. Readers would then recognise the call at once, and the fragment code would stay consistent.

Right now NoticeTemplateListFragment and its sibling fragments inflate rootView in onCreateView and then call findViewById2 to fetch the no-data container, the SwipeRefreshLayout and the list or grid. The "2" suffix tells a reader nothing, and findViewById2 probably looks the id up in rootView. The lookups themselves are fine. The issue is that the helper's name is unclear. I want every fragment to call findViewById instead. The ids, the casts and the listener wiring stay exactly the same.

This has to be one sweep over every CommonFragment subclass. A partial rename would leave both spellings in use. CommonFragment needs a look to confirm it provides findViewById with the same rootView-scoped behaviour, and that it runs after rootView is assigned. If it fell back to getView(), it would return null during onCreateView. A test should inflate each fragment and check that refreshLayout and the list views are non-null.